CT_Func.acceptsChild never accepts a valid child. A function-properties element or a math-argument element is rejected just like anything else, so a math function's children cannot be attached. A null candidate also crashes instead of being refused. Valid children should be accepted, and null should be rejected cleanly.

Today acceptsChild passes candidate.getClass() to CT_FuncPr.class.isInstance and CT_OMathArg.class.isInstance. That asks whether the Class object itself is a CT_FuncPr or a CT_OMathArg, which is never true. Every check therefore fails and the method always returns false, whatever the candidate is. Calling getClass() on a null candidate also throws NullPointerException before any check runs, which the Javadoc currently describes as the expected behaviour. The fix is to pass the candidate itself to isInstance. That gives the intended subtype test, and because isInstance returns false for null, null is refused without an explicit guard. I am updating the Javadoc to say a null candidate is not accepted.

Sibling element classes probably use the same getClass() pattern, and they still need a look. A test should check three things: CT_FuncPr and CT_OMathArg instances, including subclasses, are accepted; an unrelated OfficeElement is rejected; and null returns false without throwing.